MainContentLambda, which builds the main screen's surface and content, does not compile. One reason is that it needs a one-argument callback for the transfer card's long-click, and ClickLambda cannot be built without a state and cannot act as a one-argument function. ClickLambda should serve that use too, so the main content builds. The callback's real behaviour is unknown and should fail loudly if it is ever run.

Today ClickLambda takes a state and a kind. It implements Function2 and Function3, and getArity reports 3 for kind 1 and 2 for every other kind. MainContentLambda wants a kind-28 instance for the transfer card's long-click, called with a single argument and with no state to capture. So there is no constructor for it, and no Function1 for it to pass as. I'll add Function1 with an invoke(Object) that throws UnsupportedOperationException naming the kind, because the body of that callback is in no file. Other absent lambdas in the main content throw the same way, so this matches them. I'll also add a constructor that takes only the kind and passes null as the state.

getArity has to say 1 for kind 28, or Kotlin's function-type casts would reject the instance as a Function1. Kinds 1 and 9 keep their current arities. A test should check that getArity returns 1 for kind 28, 3 for kind 1 and 2 for kind 9. It should also check that the one-argument invoke throws for kind 28. I could make a separate class instead, but reusing ClickLambda keeps this family of click lambdas in one class.